When a global boolean command job is canceled before its worker starts (or while it is still running), it keeps working. It commands points anyway and may report success instead of canceled. Canceling a global command should stop it from touching any further points, and the job should end in the canceled state. That way operators can trust that cancel really means nothing more gets written.

Right now BGlobalBooleanCommandJob has a plain `canceled` flag, but as far as I can tell nothing reliably sets it from the job's cancel action, and the per-point loop never checks it. A cancel that arrives before the worker thread runs is therefore ignored. The loop goes through every point and commands it. BGlobalJob's run then finishes with success(), or canceled() only through its existing check. I'll override doCancel to set the flag and then call super. I'll make the flag volatile, because cancel comes in on a different thread from the worker. At the top of each loop iteration the worker throws JobCancelException when the flag is set, so a cancel takes effect before the next point is commanded. BGlobalJob gets a catch for JobCancelException that calls canceled(). It has to come before the Throwable catch, which would otherwise probably report it as a failure.

The test sets up Fan and a command, starts it with displayConfirmation off, and invokes cancel. It then calls run() directly on the job looked up by its station ord. It should pin down two things: Fan's out stays "false {ok activeLevel=def}", and jobState ends as "canceled". That needs BOrd and BGlobalJob imported in the test.